The subscription status screen shows nothing useful. It does not show the user's plan, the membership status or the end date. The cancel item in the toolbar menu and the error row's retry button are not clearly connected to anything. The answer to a cancellation never reaches the user.

The screen should show one of four things:
- a progress indicator while loading;
- the plan's name, its membership status and its end date;
- a "no subscription" message with an inactive status;
- the error message with a working retry.

Cancelling from the menu should tell the user the outcome once, and the displayed status should then follow what the cancellation stored. Users need to see and manage their subscription here.

Right now the fragment builds its graph with `SubscriptionComponentBuilder(2)`. That builder is fed a `StatusScreenModule`, an `SdkHelper`, an `imageUIModel` and an `adletListener` made from `J1_2`. The fragment then pulls `facadeViewModelFactory` from it. What several of these pieces are is unclear. The view model those parts feed is being rewritten around a status use case, a repository and telemetry. So I am switching the fragment to the payment-status component builder, set up as follows:
- a `ScreenModule` and a `ContextModule`;
- the core component;
- an `ArticleFetcher`;
- a `DatabaseComponentImpl` as its data module.

The factory will come from `viewModelFactoryProvider`. I also need to confirm that the `bundleLazyArgs` import still delivers `SubscriptionStatusDeepLinkData` the way `bundleArgs` did.

The status observer today is a `StateObserver` with a numeric code. It only maps `UiStates.StatusState` onto `state` and never puts any data on screen. Cancellation goes through `EventDispatchObserver(this, 16)`. Both are opaque, and neither shows the plan or the cancel answer. I would rather write plain lambdas in `onViewCreated` so the behaviour can be read where it happens. The status lambda sets `state` and then calls a `showStatus` that fills the texts. The cancel lambda takes `getContentIfNotHandled()` and shows a long `Toast`. Because the event is consumed once, a configuration change will not repeat the message. The toast text falls back from the message to the header and then to an empty string, so a sparse answer cannot crash it.

Visibility belongs in one place, so `state` gets a setter that drives every view:
- the progress bar shows only while Loading;
- the plan group shows only on Success;
- the status group shows on Success or Empty;
- the included payment row shows only on Error.

The binding exposes these as `inputField`, `iconView` and `actionButton`, so I cast them to `Group` and `PaymentBinding`. The toolbar is cast to `MaterialToolbar`. I need to check that those casts hold for the generated binding and for the included layout, which `PaymentBinding.bind` now binds in place of `Ed_2.c`.

For Success, the title is the config's subscribed-user header, falling back to `subscriptionType`. The body formats `subscription_membership_status` with "Active" or "Expired" by comparing against `SubscriptionStatus` names. Any other value passes through raw. The hint uses `subscription_valid_till` only when `expiryDate` exists, and is blanked otherwise. Success assumes `subscriptionStatusEntity` is present, which the view model should guarantee; I want to confirm that before relying on `!!`. Empty shows `subscription_none` with "Inactive". Error writes the message into the payment row's title. Loading changes no text. The three string resources and the `cancel_subscription` menu id have to exist.

For the toolbar, the menu listener becomes a lambda. It calls `viewModel.cancelSubscription()` for `R.id.cancel_subscription` and returns true only for that item. Navigation and the error row's button go through `SubscriptionStatusClickListener` with cases 0 and 1. I still need to check in that class that 0 goes back and 1 retries through the view model. That is probably why `viewModel` has to lose its `private`.

The view model test should pin down the following:
- the status emits Loading first, then Empty for no plan or Success for a plan;
- a failed fetch becomes Error carrying its message;
- a cancellation's answer is emitted exactly once;
- the status the cancellation returns is stored and then reflected in `status`;
- a failed cancel call arrives as a refusal.

The location selection fragment is being rewired in the same way alongside this.